In ApplicationFragment, some identifiers are misspelled or misleading, which makes the code harder to read and search. The grid field for commonly used apps is spelled "commom", and the first parameter of processData is named "orginUserId" even though it holds the comma-separated ids of the user's common apps, not a user id. Give both clear names. Behaviour must not change.

The fragment binds the grid for `R.id.common_list` into a field spelled `commomListview`. The sibling field is `allListview`, and the adapter is `commonAdapter`, so the typo stands out. The first parameter of `processData` is `orginUserId`, which is misspelled and also wrong in meaning. It is split on commas and each `AppBean`'s client id is checked against it to fill `commonClients`, the same way `unUsedIds` feeds the other list. So it is a list of used ids, and `usedIds` pairs naturally with `unUsedIds` and fits the doc comment about comma-separated id strings. This is a pure rename. The split-and-contains logic, the adapter setup, and the click listener stay the same.

The field is private and injected by `@ViewInject` using the resource id, not the field name, so renaming it should not affect injection. I still need to check the rest of the file for every use of `commomListview` and `orginUserId`, including the call sites that pass the first argument to `processData`. No other files should reference these private names. No new test is needed. Existing behaviour of the common and uncommon lists and item clicks should be checked to confirm it is unchanged.